Screens that drive the shared music player, such as the rank-detail fragment, no longer compile. They reach the player and the cache through an `instance` handle and read its state as properties: playing flag, duration, position, current track, exo player and playback host. They also ask it to start or resume playback. The player keeps most of this private, so callers cannot build. Expose what they need without changing playback behaviour.

Right now GlobalMusicPlayer holds exoPlayer, playbackHost and currentTrack as private members. Callers only see functions such as isPlaying(), getDuration(), getPosition(), setPlaybackHost() and setLoopMode(). The fragments call GlobalMusicPlayer.instance and CacheRepository.instance.isCached(item), and use the player as if it had property-style state. I add an `instance` getter that returns the object itself, and make exoPlayer and playbackHost public. I make currentTrack public with a private setter, so only playTrack keeps writing it. I add isPlaying, duration and position properties that delegate to the existing functions, and startPlayback and resumePlayback that forward to setLoopMode.

The awkward part is the JVM signatures. The isPlaying property's getter would compile to isPlaying(), which collides with the existing function. duration and position collide with getDuration() and getPosition() the same way. playbackHost's setter collides with setPlaybackHost(host). I rename those accessors with @JvmName. I also rename the exoPlayer and currentTrack getters, probably to head off similar collisions or to keep Java names distinct. I could remove the old functions instead, but other callers probably still use them. I still need to check that setLoopMode really is what the bar's play button calls. A test should check three things: the new properties mirror the functions, currentTrack stays read-only from outside, and isCached agrees with isSoundCached.